Pointer input reaches landscape and sky objects under several different event types: MotionEvent, TouchEvent, InteractionEvent, TapEvent and RsMotionEvent. Handlers therefore disagree on signatures and are hard to share or override. OceanCreature's motion handling should accept the one shared pointer event type that the rest of the display layer is moving to.

OceanCreature overrides doMotion, and that override is typed with rs.lib.mp.display.MotionEvent. It calls super.doMotion, marks the event consumed, and then reads e.action. The base display classes are moving to a single MouseEvent in rs.lib.mp.display. Once they do, this override no longer matches its parent signature and the file fails to compile. Sibling code such as WaterLayer's doMotion, WaveActor's doTap, and the tap handlers in EggActor, Moon and StaticObjectPart is being switched to MouseEvent in the same pass. So the fix here is to change the import and the parameter type, and to leave the handler body alone.

I'm keeping the override rather than adding an adapter or a second overload. A wrapper would just bring back the split we are trying to remove. I still need to check that MouseEvent exposes action and a writable consumed flag the way the old type did. A compile of the ocean classes plus a quick tap on a creature should show that consumption and the action handling still behave as before.